The job-application cancel confirmation dialog still gets its fragment lookup helper from the old navigationutils package. The other dialogs are moving to the shared fragments utilities. This dialog should use the same helper, so that the old package can be retired and listener lookup stays the same everywhere.

Right now CancelJobApplicationConfirmationDialog finds its Listener in two steps. It first casts the host activity. If that fails, it calls the top-level allFragments(host.supportFragmentManager) from navigationutils and takes the first fragment that is a Listener. With no activity, or with no implementer, the listener is null and confirming does nothing. The other dialogs that change alongside this one now take their fragment helpers from the fragments package, so this call site should move too. In the fragments package, allFragments is used as an extension on the FragmentManager, so the call becomes host.supportFragmentManager.allFragments().

The ordering needs to stay as it is: the activity is checked before any fragment, and the first matching fragment wins. The null-activity path must still do nothing. A test should pin down three cases. A listener activity is chosen over fragments. A listening fragment is found when the activity is not a listener. No listener means no callback. I still need to check that the fragments helper walks child fragments the same way the navigationutils one did.